The bouncing-dot animation in WaveProgress repeats forever. It keeps running after the dot view is detached from the window, for example when its screen or dialog goes away. That wastes work and can keep the view alive. The animation should stop once the dot is no longer attached.

Right now the method builds an ObjectAnimator on the dot. It animates TRANSLATION_X to 0 and TRANSLATION_Y to -40, uses INFINITE repeat with REVERSE mode and a 300 ms duration, applies the given start delay, and starts it. Nothing ever cancels it. An infinite animator stays registered with the animation handler and holds a reference to its target. After the dot leaves the window, it keeps ticking and probably keeps the view and its context from being collected.

I'll tie cancellation to the dot's own lifecycle. I register a View.OnAttachStateChangeListener on the dot, and its onViewDetachedFromWindow cancels the animator. That means the animator has to be final so the anonymous listener can capture it. The attach callback stays empty. I don't restart on re-attach, because whoever created the view calls this method again when needed, and a restart would also need the start delay reapplied.

A caller-driven stop method would also work, but it relies on every caller remembering to call it. Listening on the view needs no changes elsewhere.

One edge case remains. If the method runs more than once on the same dot, each call adds another listener. That is probably harmless, but I should check how often it is called. A test should detach the dot and assert the animator is no longer running.